The ObjectBox metadata class for NotificationBean refers to the library through short, unclear names such as c_2, h_2, io.objectbox.j.b and io.objectbox.j.c_2, not through the library's real types. That makes the class hard to read and ties it to names that probably do not line up with the ObjectBox API the project builds against. I want it expressed with the real ObjectBox types: entity info, properties, the cursor factory and the id getter. Its meaning must not change: entity id 14, the same property order and ids, and box_id as the key.

NotificationBean_ is the property table ObjectBox uses for NotificationBean. It declares the names, entity id 14, a cursor factory that builds NotificationBeanCursor.Factory, and an id getter that returns getBox_id(). It also declares three properties: box_id, id and carousel_interval. Each ObjectBox type it relies on has an unclear short name. The class implements c_2, every property is an h_2, the cursor factory is io.objectbox.j.b, and the id getter implements io.objectbox.j.c_2. The properties are built with raw h_2 constructors, so the compiler checks none of their generic types.

I can tell what each name stands for from how it is used. The class supplies getAllProperties, getCursorFactory, getIdGetter and getIdProperty, so c_2 plays the role of EntityInfo. The property objects take an owner, an ordinal, an id, a type and a name, so h_2 is Property. The factory is CursorFactory in the internal package, and the getter with getId is IdGetter there as well. I will name these types directly so the class matches the library's public surface. I prefer that over keeping the short names behind type aliases or wrapper classes. The neighbouring classes IncomeType_, MaintainBean_ and CarInfo_ need the same treatment, and doing them all the same way keeps the model package consistent.

I also switch the property constructors from the raw form to the diamond form, so each property is typed to NotificationBean and not raw. One exception stays raw: the __ALL_PROPERTIES array. Java cannot create a generic array, so I write new Property[] and rely on an unchecked assignment to Property<NotificationBean>[]. The local variable in the static block also stays typed as the bare EntityInfo, and that still goes to the constructor without trouble.

None of the values may move. box_id keeps ordinal 0, id 1, and the flag that marks it as the id property. id keeps ordinal 1 and id 2 and stays a plain long. carousel_interval keeps ordinal 2 and id 3 and stays Integer.class, because the field is nullable. The array keeps the order box_id, id, carousel_interval, and __ID_PROPERTY still points at box_id. Static initialisation order matters too. __INSTANCE is declared before the property fields that pass it to their constructors, and that position has to stay, or those properties would capture a null owner.

Beyond the sibling _ classes, NotificationBeanCursor probably reads property ids from these fields, and its Factory has to implement the same CursorFactory type that __CURSOR_FACTORY is now declared as. If the cursor classes still implement the old factory interface, the assignment will not compile. They need a look alongside this class, and so does the model or builder code that registers the entities.

For a test I would pin down what the store depends on. getEntityId and __ENTITY_ID should be 14. getAllProperties should return three entries in ordinal order with ids 1, 2 and 3. getIdProperty should be box_id, and the id getter should return the bean's box_id. A round trip through a box should also work: put a NotificationBean with a null carousel_interval and one with a value, read both back, and check that id and carousel_interval survive unchanged.